The financing form's click handler still calls fragment helpers with opaque names, I(...) for string lookup and m0() for the host activity. It also imports AmountFormatter from its old app.util package and reads a request's .result. Those names are being replaced across the project: the formatter now lives under app.format, and request results are exposed as .results. This handler needs to use the standard fragment calls and the new locations so it compiles alongside the other form listeners. Its validation, keyboard hiding and submit behaviour must stay exactly as they are.

FinancingClickListener validates two fields in order. If passwordInput is empty it sets a required error on passwordLayout and focuses it. Otherwise, if emailInput is empty, it does the same on emailLayout. Only one field is flagged per tap, and whitespace-only text counts as filled. When the form is valid it hides the soft keyboard through the activity's input_method service. It then builds a ListPageRequest and observes its result with FinancingStateObserver mode 1. The problem is purely about names. I(R.string.error_required) and m0() are unclear helpers, AmountFormatter has moved to app.format, and the request field is now results. The sibling listeners for profits and deposit, and FinancingStateObserver, are moving to the same names at the same time, so this file would fail to compile if left behind.

The plain replacement is getString for I and requireActivity for m0. Both are standard fragment calls. requireActivity throws if the fragment is detached, but that probably matches what m0 did; I should confirm that before relying on it. I considered keeping thin wrappers named I and m0 on the base fragment, but that keeps the unclear names alive. The other listeners use the framework calls directly, so I will do the same. I will leave the validation logic, the "input_method" string and the hide flag of 0 as they are. The existing throw when no FinancingType is selected in countrySpinner also stays untouched.

Other request classes and any remaining callers of .result or app.util.AmountFormatter still need a sweep. A test should check three things. The first empty field gets the required string and focus. A valid form triggers exactly one request. That request is observed with FinancingStateObserver in mode 1.